Several screens and composable lambdas type their animated-content scope as the app's own AnimatedScope wrapper, not as Compose's standard AnimatedVisibilityScope. That duplicates a type Compose already provides, and it makes these screens harder to connect to standard animation and navigation APIs. They should use the standard Compose scope type directly.

In ComposeTripleLambda, the invoke branches for kind 0 and kind 7 cast this.first to app.animation.AnimatedScope before using it together with the promos list and deeplink handler, or with the NavigationController and title. The same wrapper type is used in other places: fields and constructor parameters of ComposableDispatcher, CartContentFunction, CartItemRow and CartSummaryContent, plus imports in several Kotlin files. I want all of them on androidx.compose.animation.AnimatedVisibilityScope.

For this file the job is narrow: change the import and the two casts. The rest of each branch stays the same. The cast must agree with whatever the constructors actually store in first, so every producer of this lambda probably needs to pass an AnimatedVisibilityScope. If one still passes the old type, the cast fails at runtime, not at compile time. In the Kotlin files I can keep the AnimatedScope name with an import alias, which leaves call sites alone. Java has no alias, so there I use the new type name. A test should render the promo branch and the navigation branch inside a real AnimatedVisibility and confirm that neither throws a ClassCastException.